The profile form no longer fits the shared Compose types. ProfileKeys now holds standard Compose runtime composable lambdas, so handing those keys straight to the text fields' `label` slot no longer matches what `OutlinedTextField` expects. The submit button's content builds a `ResendCountdownLambda` but never draws it, so the button can come up with no text. The form should compile again. Each of the three fields should show its label, and the button should show the resend countdown text. It stays disabled until the countdown reaches zero.

`ProfileFormContent` lays out three `OutlinedTextField`s and a `Button` inside a scrolling `Column`. Each field gets its label by passing a `ProfileKeys` entry (`productIdKey`, `nicknameKey`, `avatarKey`) directly as `label`. Those keys are now `ComposableLambda` instances built with `composableLambdaInstance`. A `ComposableLambda` is a function taking a `Composer` and a changed int, not a Kotlin `@Composable () -> Unit`, so the slot types no longer line up. The button's content lambda calls `ResendCountdownLambda(countdown)`, which only constructs an object and throws it away. Nothing is emitted into the button.

My fix is to wrap each label in a real composable lambda that invokes the key with `currentComposer` and 0. For the button, the content lambda will build the countdown lambda and invoke it with the `RowScope` receiver, `currentComposer` and 0. That matches the (scope, composer, changed) shape the new dashboard lambda class uses. The `ResendCountdownLambda` constructor appears to need a second int now. I'm passing 0, which probably picks its content kind, but I still need to confirm what 0 selects there. Changing the keys' types back to plain composables would ripple into every other user of `ProfileKeys`, so adapting at the call site is smaller. I'll add the `currentComposer` import.

Some things stay as they are: the un-keyed `remember` setters, which rely on the three state objects staying the same across recompositions, and `enabled = countdown <= 0`. I also need to check which text each key's lambda actually draws. `productIdKey` points at `NicknameLabel` and `nicknameKey` at `NewEmailLabel`, so the visible labels may not match the key names.

A UI test should check four things:
- every field shows a label;
- the button shows the countdown text;
- the button is disabled for a positive countdown and enabled at zero;
- typing in each field updates the matching state.